The text selection controller's drawing API is hard to follow because its parameter names misdescribe the values. The integer that `drawText` passes into the renderer's `getLayout` is the line width used to justify text, yet it is called `lastDrawPosition`. `preDraw` uses the same name for what is really a cache position. `isLayoutChanged` calls that width `start`, right next to `startIndex`. The renderer implementation uses yet another set of names. I want the names to match what each value means, in the controller, the renderer interface and its implementation, with drawing behaviour exactly as it is now.

Right now `drawText` shifts `x` and `y` by `offset`. If nothing has been computed this frame and no recompute is pending, it asks the renderer for a layout and passes it to `isLayoutChanged`. If a recompute is needed, it fetches the layout again and merges its rects into the cache. The last integer argument, `lastDrawPosition`, is handed straight to `getLayout`. In the reader view, that value reaches the justification helper as the width each line is stretched to, so it is a width. The name suggests an index into the text.

`preDraw` also has an integer called `lastDrawPosition`, but there it is only used as a key: `needsRecompute = !layoutInfo.contains(lastDrawPosition)`. It really is a position. Sharing one name between the two methods suggests they carry the same value, and that is probably not the case; I'd rather not leave that implication in place. So `preDraw` gets `position`, and `drawText`, `isLayoutChanged` and `TextRenderer.getLayout` all get `width`. In `isLayoutChanged` the current name `start` is the worst of them, because it sits beside `startIndex` and reads like a second range bound. The local `autoWrapTextRender` simply becomes `renderer`, which matches the interface type.

I considered going further, for example wrapping the geometry in a small parameter object or reordering arguments so width sits beside `x` and `y`. That would force every caller and implementer to change, for no gain in behaviour. Keeping the types and order identical means call sites compile untouched. Java does not tie parameter names in an override to the interface, so `BookReaderView` would still compile even if left alone. However, its current names (`x0, y0, width, height, lineSpacing`) don't line up with the interface's argument order at all, so I'll rename those to `start, end, x, y, paint, width` as well. While there, the static helper that stretches lines to end at `x + width` is named after line spacing, which is not what its doc comment describes. I'll rename it so its name says it justifies, and update the one call.

There is nothing behavioural to get wrong, but I need to be careful not to swap an argument while renaming. In `drawText`, both the `isLayoutChanged` path and the recompute path must still pass the same integer to `getLayout` as before. In `preDraw`, the cache check must still use the incoming integer. The `drawLayout` call keeps taking `layoutInfo.getRects()`. I'll also check the remaining callers of `drawText` and `preDraw` to confirm which value each one actually passes, since the new names assert a meaning.

Since behaviour should be unchanged, tests should lock that in. With a fake `TextRenderer`, a test should check that `getLayout` receives exactly the integer given to `drawText`, on both the compare path and the recompute path. It should check that `preDraw` sets a recompute when the position is missing from the cache and skips it when present, and that a text size change clears the cache. Existing tests of the justification helper only need the new name.